Tapping a teacher resource in a chapter's Teacher Resources tab should save the file under Downloads/StudyApp/Resources, but the download request is built with a subfolder path passed where the public directory type goes. Newer Android versions probably reject or misplace that request. The two homework screens, which save into Downloads/Midas and Downloads/Classbook, build their requests the same way. All three downloads should reliably land in their subfolders under the standard Downloads directory. A test should also check where a teacher resource PDF is saved, since nothing checks that now.

Today TeacherResourcesAdapter enqueues its DownloadManager request with setDestinationInExternalPublicDir, passing Environment.DIRECTORY_DOWNLOADS + "/StudyApp/Resources/" as the directory type and the bare file name as the subpath. The first argument is meant to be one of the standard public directory names. Folding a subfolder into it is probably what goes wrong: newer platforms likely check that type against the known directories, so a made-up path may throw or be handled differently. The HomeworkAdapter classes do the same thing with "/Midas/" and "/Classbook/".

The fix is to keep DIRECTORY_DOWNLOADS as the type on its own and move the subfolder into the subpath. The teacher resource call becomes (DIRECTORY_DOWNLOADS, "StudyApp/Resources/" + destinationFile), and the homework calls get the same shape with "Midas/" and "Classbook/". The resulting on-disk path should be the same as what was intended, just built through the argument each part belongs in. I could instead build the full path myself and pass a file Uri to setDestinationUri. That would drop the public-directory convention the code already relies on, and it is a bigger change than the bug needs. The title still uses destinationFile unchanged, so the notification shows just the name.

For coverage, AllinOneActivityTest already walks from the landing screen to the English chapter hub. It then checks the Teacher Resources and Customized Lesson tabs, all inside one test method. I want a second test that starts from the same hub, so I'll pull the navigation out into a helper, englishHub(). It opens the landing, clicks the first subject, opens the first chapter, and waits until the profile_tab TabLayout has tabs. A second helper, teacherResources(hub), selects the second-to-last tab and finds the TeacherResourcesFragment's mlistView. It waits for that list's adapter to report exactly one item, then measures and lays it out so child views exist to inspect and click. The existing test keeps its assertions on the last two tab titles, on "Nouns worksheet" in the first row, and on the Customized Lesson fab showing. Those assertions now sit on top of the helpers.

The new test, aTeacherResourcePdfDownloadsIntoStudyAppResources, clicks that first row and gets the DownloadManager from the hub. Through the Robolectric shadow it asserts that exactly one request was enqueued. It also checks that the request's destination path equals the public Downloads directory joined with "StudyApp/Resources/nouns.pdf". Pinning the full path, and not just checking that something was enqueued, is what guards the argument split. It also guards against the file name or subfolder drifting.

The test checks the request count right after performClick. So I need to check that the click path in the adapter reaches enqueue without waiting on a dialog, permission result or background work that Robolectric won't run on its own. If it does wait, the test needs an extra wait or idle step. I'm also relying on the stub server serving a resource whose file name comes out as nouns.pdf. That is probably how destinationFile is derived, but I should confirm it before trusting the expected string.

The homework adapters have no test here. Their fix is the same mechanical move of the subfolder into the subpath, so I'll apply it alongside and leave their coverage for later. The test gets new imports for DownloadManager, Context and Environment.